Alipay payments in the technician-tipping screen and the VIP service top-up screen build and sign the order string inside the app, which requires an Alipay app ID and an RSA2 private key compiled into the client; today those are only placeholder values. The backend is becoming responsible for producing the complete signed Alipay order string and returns it with the order it creates. Both screens should hand that server-provided string straight to the Alipay SDK, so the app no longer carries any Alipay signing key. WeChat Pay must keep working as it does now.

Right now, in ExceptionalTechnician, the order request's loadSucceed passes the pay number, amount and title into showPayType. When the user picks type 2, that method calls payAli with the order number, title and amount with "元" stripped. payAli then sets Alipay.Config.appId and Alipay.Config.rsa2_private to literal placeholders and calls OrderInfoUtil2_0.buildOrderParamMap with the app name and the ALIPASYNOTIFY URL from ConfigServerInterface. It turns the result into a string with getOrderInfo and passes it to alipay.payV1. Vip2PayAty does the same with the order_sn, "服务充值" and the fee. Signing on the client only works if the key ships with the app, and the server is now meant to do it.

The server response carries the signed order string, so I thread it through unchanged. PayResult's data probably needs a getOrder_info accessor and ServiceOrderResult an order_info field; I need to confirm those exist in the model classes. showPayType gains an orderInfo parameter, and the type-2 branch calls payAli(orderInfo). payAli shrinks to taking just that string, keeping its listener, and calling payV1. I could keep the old signature and look the string up elsewhere, or leave OrderInfoUtil2_0 in place as a fallback. Either way the client-side signing path stays reachable, along with the config fields it writes, and the point is to drop it. The WeChat branch still needs the pay number, title and amount, so showPayType keeps those parameters.

With signing gone, the OrderInfoUtil2_0 import and the ConfigServerInterface import go from this file, since their only use was in payAli. In the Kotlin screen I only drop the OrderInfoUtil2_0 import; whether ConfigServerInterface is still used there needs a look before touching it. OrderInfoUtil2_0 and the Alipay.Config fields may now be unused project-wide, which is worth checking, but I won't delete them blind. One edge case is a response that lacks the order string, for example an older server build. payV1 would then get null or an empty string and Alipay would probably fail through onPayFailed, showing the existing "支付失败" tip. I'm not adding a special guard, but the server field must be present before release.

A test should check that choosing Alipay passes exactly the server's order string to payV1, unmodified. It should also confirm that no Alipay.Config values are set on the way, and that the WeChat path still receives the pay number and the amount without "元". For the VIP screen, type "2" should use result.order_info and the other type should still use order_sn and the fee.